The equals methods in PurposeData and in many other model classes compare fields through Intrinsics.c. The name tells a reader nothing, so each check has to be looked up to be sure it is null-aware value equality and not a reference check. These calls should use the descriptive name areEqual, keeping today's behaviour, so the comparison logic reads plainly.

PurposeData.equals checks its boolean fields with != and its object fields with Intrinsics.c. The object fields are descriptionType, groupDescriptionPosition, groupId, purposeId and type. Intrinsics.c seems to be null-tolerant value equality, but its name does not say so. The same opaque call shows up across the codebase: PCData, SharedData, EspotViewerState, the diff callbacks, LayerProperties.setClip and others. So the fix is a project-wide rename of the call sites to Intrinsics.areEqual. Patching only this class would leave the codebase inconsistent.

The rename only holds if areEqual has exactly the semantics of c: true when both sides are null, and otherwise equals on the left value. That needs checking where the method is defined before I touch the callers. Nothing else in equals changes: the field order, the boolean comparisons and the final hasIllustrations check stay the same. One wrinkle is that LayerProperties has a comment naming Intrinsics.c, so that comment must be updated too. For tests, equal instances should stay equal, a single differing field such as groupId should make them unequal, and pairs where both fields are null, or only one is, should behave exactly as they do now.